Opening a link to the web client's home page, such as the server's "/documents/" address, which names no item, crashes the link screen instead of being handled. The app should treat such a link like any other unsupported web address and close the link screen quietly, so users following a home-page link don't get a crash.

The URL parsing takes the path segments, checks that the first is the "documents" context root, then keeps parsing the remainder. Its first catch clause only handles IllegalArgumentException, which is the fallback for unsupported URLs: it logs a warning, sets the type to TYPE_HOME and the id to "@cloudHome". An empty path, or a home-page path with nothing after the context root, makes a list lookup throw IndexOutOfBoundsException instead, and nothing catches it, so the activity crashes. The existing comment even admits this. The narrowest fix is to catch IndexOutOfBoundsException alongside IllegalArgumentException with a multi-catch, so both follow the same unsupported-URL path. I'd rather do that than add length checks before every segment lookup, which would scatter bounds logic through the parser. The comment needs updating to say the exception is now handled.

While here, the check that decides whether to ask for a public link password compares this.type against TYPE_FOLDER, TYPE_FILE and TYPE_FILEVIEW with ==. That compares references, so an equal type string built at runtime would probably not match. I'll switch these to equals. A test should open the "/documents/" URL as a signed-in user and assert the activity is finishing rather than crashing.